In the saved-search list, when a saved search refers to a station that can no longer be found, its departure or destination field keeps showing text left over from whatever was last displayed in that row. That shows wrong stations. An unknown station should show an empty field instead.

In the item view code of SavedSearchAdapter, I look up the departure and destination with listener.findStation. I only call setText when the result is non-null. The existing comment admits that on null the field keeps whatever text it already had. Rows in an ArrayAdapter are usually recycled, so a TextView that last showed a station for a different saved search keeps that name. The user then sees a plausible but wrong station. That is the bug. The background colour just above already handles this correctly: it sets an explicit value in both branches, including Color.TRANSPARENT.

The fix follows that pattern. I add an else branch for each lookup that sets the text to an empty string, and I update the comment to match. I could show a placeholder such as "unknown station", but that needs a new string resource, and an empty field is enough to stop wrong data from appearing. The date button and the listeners are unaffected. A test should bind a row with a known station and then rebind the same view with an item whose findStation returns null. It should assert that both departureView and destinationView end up empty.